The SD card settings screen draws its storage progress indicator wrong. Total and used memory are squeezed into int, so cards of a few gigabytes or more overflow. The bar should also reflect remaining space, matching the "left" text beneath it.

Today showMemoryInfo calls updateProgress with driver.getTotalMemory() and driver.getUsedMemory(), each cast to int via doubleValue(). These are byte counts, and anything above the int range (about 2 GB) is clamped to Integer.MAX_VALUE by the double-to-int cast. The progress then shows wrong values, since both arguments can clamp to the same maximum, while the text labels format the same values correctly as longs through Formatter.formatFileSize. The cure is to pass longValue() for both arguments, just as the label code already does. Rescaling to kilobytes or megabytes before the cast would only move the overflow point and lose precision.

I'm also switching the second argument from used memory to getSurplusMemory(). The indicator should track free space, in line with the public_settings_sdcard_left text. updateProgress lives in this class, so its parameters must widen to long. How it turns two longs into a bar position still needs a look, since a ProgressBar takes int. The percentage should be computed in long or double arithmetic before narrowing, and a zero total should be guarded. A test should feed a card larger than 4 GB and check the bar matches the free fraction.